The saved-search tab screen, where a user opens a saved search, browses its grade tabs and edits it, calls Fragment and FragmentManager methods by short, unclear names such as A1, C(), T0(), l(), s(), C1 and t(). These do not match the fragment API the app builds against, so the screen cannot be built or reasoned about. It should use the standard fragment calls. After a user saves an edit, the edited search must also reappear in the app's main content area, with its title, criteria and tabs updated.

Right now SaveSearchTabFragment does everything through opaque single-letter calls. newInstance hands its bundle to A1, and onCreate reads "SAVED_SEARCH" back through s(). onCreateView enables the options menu through C1(true), and it builds SearchTabPagerAdapter from t(). The edit menu item takes a manager from C() and sets up the dialog with L1(this, 101) and f2(manager, ...). onSearchSaved calls T0() and l() on the manager and then replaces R.id.outerContainer. From how they are used I can match each name to its meaning. A1 is setArguments, s() is getArguments, C1 is setHasOptionsMenu and t() is the child manager. C() is the parent manager, L1 is setTargetFragment and f2 is show. T0 is popBackStackImmediate and l is beginTransaction. The other screens in this package use the same unclear names, for example SaveSearchTabAdapter and EmailDialogFragment, so I'll clear them up the same way everywhere.

I'm writing the descriptive androidx names directly rather than adding helper wrappers, because wrappers would only hide the API again. For the outer manager I'm choosing getParentFragmentManager, which is the non-null one, over the older getFragmentManager. The pager has to get getChildFragmentManager, because its tab fragments are nested inside this fragment. If they used the parent manager, they would collide with the outer back stack. I'm keeping setTargetFragment with request code 101 even though it is deprecated. SaveSearchDialogFragment probably calls back into onSearchSaved through its target, and the adapter's RecomInfoDialogFragment uses the same pattern with 100. Switching to the fragment result API would mean changing those dialogs too.

For the transaction container, I believe the host activity places these screens in R.id.mainlayout, so replacing outerContainer would either fail or put the new instance in the wrong view. I still need to check the activity layout to confirm this. onSearchSaved pops the current entry immediately and then adds the fresh instance to the back stack, so Back still returns to the list, not to the stale copy. If the stack happens to be empty, popBackStackImmediate returns false and the replace still goes ahead. onCreate assumes getArguments() is not null, which holds only when the fragment is built through newInstance.

A test should check three things. First, that newInstance followed by onCreate gets the same SavedSearch back. Second, that choosing edit shows the dialog with this fragment as its target. Third, that after onSearchSaved, mainlayout holds a new SaveSearchTabFragment with the updated criteria text and the back-stack depth is unchanged. It should also confirm that the pager's tab fragments are attached to the child manager.